The save-bird-life purchase dialog is hard to read in two places. The height ratio that positions the coins badge has a misleading name that suggests a collection of dialogs. The ad timestamp goes through a redundant alias of the preferences object. Both should be tidied so the intent is obvious, with no change in behaviour.

The variable `dialogs` holds `host.getFullHeight() / host.getHeight()`. The comment above it already calls it the ratio of full to visible host height, used to scale the badge's 30-pixel drop below the top cut. The name says nothing about that, so I'm renaming it `heightScale` and updating its single use in `coinsGroup.setPosition`. The arithmetic stays exactly the same. If both getters return integers, the division might truncate. That would be an existing quirk, though, and it still needs a look. I'm not changing it in a rename.

In the video-ad path, `Preferences editor = saveFile;` only copies the reference. `putLong("vedioLastShowTime", curtime)` and `flush()` act on the same object either way, so I'll call them on `saveFile` directly. That removes the alias without suggesting a separate editor or transaction exists. The misspelled key "vedioLastShowTime" has to stay as it is, or stored values would no longer be read. No test needs to change. A check could confirm the badge position and the stored timestamp match before and after.